The OkHttp client setup in NetworkService.createService() calls builder methods by unreadable one- or two-letter names such as k, R0, j0, c, d and l0. You cannot tell which call sets a timeout, disables retry, or adds an application or network interceptor. The builder chain should use OkHttp's real method names so the client configuration can be read and checked.

Right now createService() builds an OkHttpClient through calls whose names carry no meaning. Going by the argument types, the three calls that take (10, TimeUnit.SECONDS) are probably connect, read and write timeouts. The repeated c(...) calls add application interceptors, d(...) adds a network interceptor, and l0(false) probably turns off retry on connection failure. The comment above the chain even mentions "c(...) lines", so a reader has to decode the names before the note about interceptor order makes sense. I want to swap each short name for the public OkHttp method it stands for, keeping the same arguments and the same order. I also want to change the comment to say addInterceptor.

Order matters here. The comment says that interceptors of the same kind run in registration order. So RequestInterceptor, ResponseInterceptor, headerInterceptor and SignatureInterceptor must stay in that sequence as application interceptors, and NetworkInterceptor must stay a network interceptor. The other files changing alongside this one probably need the same rename, and that still needs a look. A test should build the client and check that all three timeouts are 10 seconds and that retryOnConnectionFailure is false. It should also check the order of the interceptors list and that networkInterceptors holds only NetworkInterceptor.